The rank request callbacks reach the owning rank business object's listener through an indirect static helper on HnRankBiz, which makes the party/live and guard callbacks harder to read. They should read the listener straight from the biz object, with unchanged behaviour.

Today HnRankPartyOrLiveCallback calls HnRankBiz.getCallback(this.biz) twice in each of onRequestFailure and onRequestSuccess. The first call is the null check and the second makes the call. It reports requestFail or requestSuccess with the tag "RankPartyOrLiveData", and drops the result when no listener is set. The accessor only adds noise. Reading this.biz.callback directly says the same thing more plainly. HnRankGuardCallback has the same shape, so I am changing both together to keep the rank callbacks consistent. For this to compile, the callback field on HnRankBiz probably has to be reachable from these classes, so its visibility still needs a look. Any other users of getCallback also need checking before the helper is touched.

Semantics stay the same. The field is still read once for the check and once for the call, and a null listener still means the response is dropped. The tags, the null second argument to requestSuccess, and the passed-through code and message are unchanged. A test should pin this down. With a listener set, a failure should deliver "RankPartyOrLiveData" with the given int and string, and a success should deliver the model with a null second argument. With the listener null, neither path should throw.